The intent-building code in PushReceiver passes the raw number 0x20 to setFlags when it asks for push state and when it registers for a token. Readers cannot tell which flag is meant. Named Android intent-flag constants should replace these magic numbers so intent behaviour can be read and reviewed directly.

In PushReceiver, getPushState sends an ordered broadcast with ACTION_GET_PUSH_STATE and the package name extra. The token path sends a plain broadcast with ACTION_REGISTER. Both call intent.setFlags(0x20). 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach receivers in packages that are in the stopped state. That matters here because the push service may not have run yet. I will use the constant, not a comment beside the literal. The constant documents itself, and the compiler checks the name.

The value is identical, so behaviour stays the same. setFlags still replaces any existing flags, as before. The same cleanup applies to other callers that pass raw literals for activity flags such as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and some of the remaining files probably need it too. A test could send each broadcast and assert that the intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES and that the action and package extra are unchanged.